The table classes expose numbered methods such as count2, count3, count4, insert3, insert4, insert5 and insert6, so each caller has to remember which suffix goes with which table. That makes the data layer hard to read and easy to misuse. Every table should be called the same way, with plain count and insert, across the data manager, the JSON parser and the tests.

The refresh logic in DataManager picks a different suffix per table: channelTable.count3(), programTable.count4() and bannerTable.count2(). JsonParser does the same with categoryTable.insert3, channelTable.insert4 and bannerTable.insert2. The tests go on to ProgramTable.insert5 and RecordTable.insert6. The suffixes carry no meaning. WeekPopDao already has plain count() and insert(), so that is the shape to follow. I am renaming rather than adding thin wrappers, because wrappers would leave two names for each operation. The version checks keep their exact form, including the && inside || precedence, so refetch behaviour does not change.

The table classes themselves need the renames, which probably touches a shared base or interface. That still needs a look. RecordTable's insert returns a boolean, and the test relies on that, so the rename must keep the return type. Any other callers also need updating. In the tests, the prefs.putValue calls become putInt to match how DataManager reads these keys with getInt. The existing assertions on row counts, category types and the closing of database handles should pin down that behaviour is unchanged.